Nothing currently checks that a cost line can be added to a bill the user has long-pressed in the panel, or that the form refuses to submit until a cost is entered. This path should be covered so a regression in validation or in updating the bill's lines and income total is caught.

The flow goes like this. The user long-presses the first row of Ali's list in the panel, presses move_button, and gets an AlertDialog with category, date and amount fields plus a submit button. I want a test in LedgerTest that runs this flow with the existing helpers: showAliInThePanel, MainActivityTest.settle, press, type and click. The code behind it is probably already in place, so this is a test-only change. If the test fails, I'll need to look at the dialog handling.

The test should check two things. First, submitting with category "glue" and date "2" but no amount must raise the toast "Enter A cost" and must not close or commit anything. Second, after typing "5" and submitting again, cashViewModel.childrenLive should hold two lines and incomeTotalText should read "16". Checking both the line count and the displayed total shows that the new line lands on the selected bill and that the total refreshes. Reusing the same dialog instance after the rejected submit also shows that validation leaves the dialog open for correction.